The test comments in OutboxSendTest open with a "Job 39:" prefix, which refers to an internal work-item label that means nothing to a reader of the code. The javadoc should describe only what the tests cover: the connectivity banner and the offline outbox's send. That keeps the documentation self-explanatory and lasting.

OutboxSendTest carries two javadoc comments that start with "Job 39:". One is on the class, describing the connectivity banner over the screens and the outbox's send (AttachmentExtractor 8). The other is on the test method, describing the lost-network banner, the Wi-Fi-login banner that opens the Wi-Fi settings when tapped, and sending once a validated network arrives. The prefix is a planning label, not documentation. Nothing in the code depends on it, and it will age badly.

I'm dropping only the prefix and capitalizing the sentence that follows. Everything else stays word for word, including the "AttachmentExtractor 8" reference, since that names an actual part of the code rather than a task label. There is no behaviour change and nothing new for a test to pin. Other files are probably getting the same cleanup, so a project-wide search for "Job " in comments is worth doing to catch the rest consistently.